When the user presses back on the Home screen of the perfume app, the confirmation dialog offered is triggered through a helper named as if it deletes something. The helper should be named for what it does, confirming the user wants to leave the app, so readers aren't misled.

In PerfumeMain's back handling, when the current fragment in R.id.content is Home, the code calls deleteDialog(). That private method builds a Dialog with no title and the okcanceldialogbox layout. From its use on back-press at Home it is probably an exit confirmation, not a delete confirmation. The name says the opposite of its purpose, which makes it easy to misread or reuse it wrongly. The other back branches, such as the one for Cart that checks R.id.home in navigationView, don't need to change.

The fix is only a rename to exitDialog() at its definition and at the call in the Home branch. The behaviour and the layout stay the same. Because the method is private, only code inside PerfumeMain can call it, so any other callers to update would be in this class. A test need only check that pressing back on Home still shows the same dialog. The dialog's own button text and what its buttons do still need a look to be sure it really exits.